The consult-room rows under "My orders" no longer fit the shared order-item bottom menu or the current base library. Their binder still points at the old bottom-bar views, uses the old click-handler shape and an old router call, and fetches services in a way the rest of the module has moved away from. As a result the rows cannot be shown next to the other order types. The rooms should appear in the order list using the same bottom-bar layout as the other order items. Delete, status, priority, evaluate and open-detail must behave per room state as before. Recycled rows must not keep stale buttons.

Today the binder's bottom-menu references are statusText, priorityText, deleteButton, evaluateTime, refundButton and detailButton. On every bind it resets the colours and visibility of these views, then lets the state branches switch them on. Click handling uses ClickHandler as an interface whose method is onClick. The two services come from AnswerService.get() and HomeService.get() behind private lazies. Opening the order detail calls RouterHelper.navigate with a path and a bundle.

The cause is that the bottom menu is now the shared layout. OrderCalculateViewBinder will address it as operationRight, operationLeft, orderMore and groupCalculate. ClickHandler in the base library is now an abstract class that needs a constructor call and an onViewClick override. The two click listeners this row uses (CharRoomEvaluateClickListener and CharRoomDetailClickListener) are written against that shape and against the new view names. So I map each old reference to its counterpart. statusText becomes operationRight and priorityText becomes tvCheckAnswer. deleteButton becomes operationLeft and evaluateTime becomes operationEvaluate. The reset block also has to hide orderMore and tvPrivateConsult in place of the old refund and detail buttons. A recycled holder may carry them from another order type, so they must be cleared there rather than in the state branches.

For the services I resolve them through the router paths "/answers/main" and "/homes/main" and cast, instead of keeping the static accessors. I also drop private from both properties. CharRoomDetailClickListener sits in a separate file and calls binder.mAnswerService.routerFreeConsultingRoomAutoCreate for finished, evaluated or rejected rooms, so it needs that access. I could instead pass the service into the listener's constructor. But the listener already receives the binder, so exposing the lazy property keeps one lookup per binder. The cast throws if the router returns nothing. Because it is lazy, that would only surface on first use, probably on a click, so the paths are worth checking against the registrations. The detail navigation switches to navigateWithBundle. The listener's constructor now takes the room, the binder and the holder once, so the call site stops passing the holder twice.

Behaviour should otherwise stay the same. The click on operationLeft still does nothing without a repository and still sends no tracking event. When waitAnswer() is true, operationLeft is hidden and the countdown container is shown. The evaluate button keeps its 30-day window check on updateTime, and the whole row still opens the order detail. tvCheckAnswer keeps the priority listener. In the waiting state that listener hides tvCheckAnswer and shows tvPriorityFirst after a successful notify, and the bind-time reset must undo that on reuse. groupCalculate belongs to the calculation rows. Whether its layout default already hides it for room rows still needs a look.

Other places move with this. There is a new fragment listing consult rooms that builds the binder with an OrderRepository and calls cancelTimers() on the binder when its view is destroyed. That method has to exist and clear countDownTimerMap, so it needs checking. OrderCalculateViewBinder gets the same view renames. The includes in the room item layout also need checking, so that every referenced ID, tvPrivateConsult included, exists in the shared bottom menu.

A test should bind a waiting room and then a finished room into the same holder. After the second bind, operationLeft should be visible, the countdown container hidden, and orderMore, tvPrivateConsult and tvCheckAnswer gone unless the state turns them on. Clicking operationRight should follow the state: open the room while waiting, show the complete-confirm dialog when finished or evaluated with isShowComplete, start a fresh consult when finished, evaluated or rejected without it, and start payment otherwise. The evaluate button's visibility at the 30-day boundary is worth pinning too.